The test main entry points in the config dialogs build each dialog with a bare literal 0 for the dialog type, and one dialog checks dialogType == 1. These magic numbers hide the intended mode. The code should use the named dialog-type constants, so intent is clear and stays in step with the framework.

In this dialog's main, the test entry point constructs CZSCardExternalRelayConfigDialog with a null context, a new JFrame, and the literal 0 as the dialog type. Elsewhere the same pattern appears: CZSUlcConfigDialog, CZSDHCPDefaultConfigDialog, the VDSL alarm profile, image download/flash/delete, ATM logical, and alarm filter dialogs all pass 0. CZST1ATMPortConfigDialog's createHandle compares dialogType to 1 for the add case. The framework base dialog, CZFWBaseDialog, already exposes named type constants (MOD, ADD), so the bare numbers are just unexplained duplicates of those values.

The fix is to import CZFWBaseDialog and pass CZFWBaseDialog.MOD in place of 0, and compare against CZFWBaseDialog.ADD instead of 1. I assume 0 corresponds to MOD and 1 to ADD. I should confirm that against the constant definitions so behaviour does not shift. The null context in main stays as it is. Nothing here needs a new test beyond compiling. A check that the T1 port dialog still refuses add mode would pin down the ADD comparison.